The important-notes bottom sheet for a guest pass looks up its views by ID through findViewById. It builds each note as a bare TextView made in code, so notes have no layout or style of their own and look out of place. The sheet should use typed view bindings like the other guest-pass and membership screens. Each note row should come from a proper item layout so it can be styled like the rest of the app.

Right now ImportantNotesSheet inflates sheet_guest_pass_notes directly in onCreateView. In onViewCreated it finds guestPassNotesTitle as a TextView and sets it to the selected pass's passNumber, or empty. It then finds the guestPassNotes LinearLayout and adds a plain TextView for each note, with only the text set. Those code-built rows get no padding, text appearance or other styling from a layout, and the ID lookups are unchecked casts that break at runtime if the layout changes. GuestPassesListFragment and InviteMemberFragment are moving to generated bindings, so this sheet should follow the same pattern to stay consistent.

I'll hold a lateinit SheetGuestPassNotesBinding, inflate it in onCreateView and return its root. The binding exposes passNumber (backed by guestPassNotesTitle) and notesList (backed by guestPassNotes). For each note I inflate ItemGuestPassNoteBinding into notesList with attachToParent true and set its root's text. That way the row's look lives in its item layout instead of in code. This means an item_guest_pass_note layout whose root is a TextView has to exist with its binding; that still needs a check. The R import is no longer needed here. A null pass or empty notes still gives an empty title and no rows. A test should pin that the title shows the pass number and that there is exactly one row per note, in order, with the note text.